In the channel-subscription editor, quickly tapping channels to move them between "my channels" and "other channels" can leave the list in a broken state. A delayed move animation from a previous tap may still be pending when the next tap arrives, so notifications reach the RecyclerView out of order with the data. A fixed channel can also be inserted past the end of a short "my" list, and a tap on a position before the first "my" item is not rejected. Rapid taps should always keep the displayed list consistent and should not crash.

Today `moveToMyChannels` removes the item from `otherChannels` and inserts it into `myChannels` right away. When `needDelay` is set, though, it does not notify the adapter at once: it posts an anonymous Runnable through `handler.postDelayed` with `ANIM_DURATION_MS`. In that window the backing lists already reflect the move but the RecyclerView has not been told. If the user taps again, `moveToOther` or another `moveToMyChannels` reads `getAdapterPosition()` and mutates the lists again. The stale move notification then fires afterwards, and it carries positions captured earlier. The view and the data drift apart, which is the classic source of inconsistency exceptions.

I want a pending delayed notification to be delivered before any new move touches the lists. So I'll keep a reference to it in a field, `pendingMove`. A new helper, `flushPendingMove`, removes it from the handler with `removeCallbacks` and runs it right away. The Runnable clears the field itself when it runs, so the flush does no harm if the Runnable has already fired. Both move entry points call the flush first, before they read the holder's adapter position, so the position they read comes after the earlier move has been notified. One alternative is to drop the delay or cancel the pending move. Either would lose the notification and desync the adapter, so flushing is the right choice. Another is to ignore taps while a move is pending, which would make the UI feel unresponsive.

There are two bounds problems in the same paths. `moveToOther` only checks the upper bound on `startPosition`. A position of 0 or `NO_POSITION` gives a negative index and `myChannels.get` throws. I'll add the `startPosition < 0` guard. In `moveToMyChannels`, `getFixedPosition` returns a reserved adapter position of 1 or 2. If `myChannels` is empty, inserting at index `toPosition - 1` = 1 would be out of range. I'll cap it with `Math.min(..., myChannels.size() + 1)`, with the size read after the removal from `otherChannels` but before the add. That way the item lands at the end of the "my" section at most. The -1 "not fixed" value stays -1 under the min, so the append branch is unchanged. The comments will be updated to match.

The outer try/catch still wraps `moveToMyChannels`, but `moveToOther` calls the flush outside any try. If the pending run throws there, it propagates. That is probably acceptable, but it's worth a look.

Tests should cover these cases. A delayed move-to-mine followed immediately by a move-to-other should produce notifications in data order, and nothing should fire later. A fixed-id channel moved into an empty "my" list should land at the end of the section. A tap resolving to position 0 in `moveToOther` should be a no-op.